When two notifications with custom tones arrive close together, the second one saves the already-muted volumes. The pending restore then writes those back, so the user's music and notification volumes and audio mode stay wrong. Also, with no system notification sound available, the listener fails instead of restoring. Volumes and mode should always return to what they were before the first tone.

Today setupAudioManager copies the mode, the music volume and the notification volume into instance fields on every post. Then a delayed runnable puts them back after the length of the default notification sound. If a second post arrives before that runnable runs, it overwrites the fields with the values the listener itself set. Each later restore then writes back the muted state. getDurationOfPhoneNotificationSound also calls getDuration on whatever MediaPlayer.create returns. With no default sound, or one that cannot be opened, that is probably null, so it throws. I'll count pending restores: only the first post saves the volumes, and only the runnable that brings the count back to zero restores them. A single "already saved" flag would not say which runnable is the last one. A null player is treated as zero duration, so the restore runs at once.

The test should post a second app's notification while the first restore is pending and check that music stays at the changed value. After idling, it should check that the original 3, 5 and MODE_RINGTONE come back. It should then make the default notification URI throw in ShadowMediaPlayer and check that a post still restores after a plain idle. A shared assertRestored helper keeps both checks short.